The static helpers for reading and removing preferences carry an unexplained numeric suffix (the "2" variants for ints, booleans, strings and removal). Every widget, preview and settings-validation call site uses them, so the odd naming spreads across the codebase. Newcomers have to ask whether a plain version exists, or how the two would differ. The accessors should have plain, self-explanatory names, and every caller should use them. What gets read must not change: the same keys, defaults, tolerance for ints stored as decimal strings, and reporting of whether a removal was committed.

Right now every preference read in the widget preview dialog goes through Settings.getInt2, Settings.getBoolean2 and Settings.getString2. That covers icon pack, label font and color, badge flags and colors, RTL layout, column count and background color. The same helpers are used in MruWidgetService's onDataSetChanged, in WidgetPreviewFragment, and inside Settings itself. There they serve arrangeGridItems and the routine that removes column_count and row_count when they exceed their limits, resets corner_radius, widget_alignment, hide_labels and show_notification, and drops label_color after a translucent background_color is removed through remove2. The class comment says some int settings may be stored as decimal strings and that getInt2 reads both forms.

The problem is purely one of naming. The suffix says nothing about what the method does, and readers naturally wonder whether a suffix-less sibling exists and which one is correct. Since these are the accessors the whole app relies on, I want them to carry the obvious names getInt, getBoolean, getString and remove.

I'm renaming the methods and updating every caller, rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one behavior, which is the confusion I'm trying to remove. Before renaming, I need to check that Settings doesn't already declare a getInt, getBoolean, getString or remove with the same parameter types (Context, String, and a default). Otherwise the rename either fails to compile or quietly resolves to a different method. If something like that exists, it probably has to be folded in or removed first, and its callers checked.

Behavior must stay exactly as it is. Each call site keeps its key and default value: true for badge_show_outline, Color.RED for badge_color, Color.WHITE or the equivalent 0xffffffff for background_color, and the resource integers for column_count, icon_size and grid_layout. The int reader must keep accepting both a stored int and a decimal string. The removal helper must keep returning whether the commit succeeded, because the validation code removes label_color only when removing a translucent background_color actually went through. Since the int reader is also used to compare column_count and row_count against the maximums from resources, its fallback has to stay the same too.

Beyond the files I'm editing, the Settings class comment and the inline comment about remove2 need updating so they name the new methods. I also need to search the whole project for any remaining suffixed call, including code in files I haven't opened yet. Other services, activities or preference screens probably call these helpers as well, and any missed reference breaks the build rather than failing quietly, so a full compile is the first check.

A test should fix the contract under the new names. getInt should return the stored value when it is an int, parse it when it is a decimal string, and fall back to the default when the key is absent. getBoolean and getString should return their defaults when unset. remove should report true after a successful removal. The validation path should also be covered: with a translucent background_color stored, both background_color and label_color end up gone, and with an opaque one, label_color is left alone.